A few spots in the dictionary code read as if they do more than they do, which slows review and invites wrong edits. One weak-head check repeats a length test that is already implied. The negation-prefix branch re-checks a length its enclosing condition guarantees and hardcodes a prefix list kept elsewhere. The potential-form lookup calls its joined key "reduplicated" although it is a compound. The translation search nulls a local just before returning. Tidy these without changing results.

In the weak-head scoring, the second guard tests w.length() >= 3 and w.length() > 2 together; the second is implied by the first, so the line reduces to w.length() >= 3 && isWeakHeadChar(w) and still returns -1. Note that this guard makes the one above it, which adds head.length() <= 12, redundant as a separate case. I am leaving that ordering alone for now and only dropping the redundant term. In the short4 branch, the inner check w.length() >= 2 repeats the outer condition exactly, so it goes.

The same branch matches the first character against the literal "不没别". The file already has a NEG constant, which probably holds the same negation characters; I need to confirm its contents match before swapping it in, because a different set would change which words get negated. Using the constant keeps the prefix list in one place instead of a copy that can drift.

In potential, the key built from the first and third characters is not a reduplication; for a V不C word it is the verb-complement compound, so compoundKey and compound say what it is. The logic stays: a miss falls back to COMPL, a hit takes the first gloss via stripTo with the 18-character cap. In the translation loop, result = null right before return null is a dead store, since the method returns immediately. Tests should check that the 不/没/别 prefixes still negate, that a three-character V不C word still yields the same "can't …" gloss on both paths, and that weak-head words still score -1.